The computer-controlled seat no longer fits the rest of the game. The shared seat class, the table, the screen and the random-number helper now use different member names. The AI seat still refers to the old ones, so it does not build. It also answers bidding and turn calls under names that differ from the keypad seat's `bid` and `chooseCombo`, so the table cannot drive both kinds of seat the same way.

Bring the AI seat in line with the current names. Bidding, combo choice and the special actions must behave exactly as they do today.

The AI seat exposes `chooseAction` for bidding and `playTurn` for choosing a combo. The keypad seat answers the same two questions through `bid(int[])` and `chooseCombo(int[])`. The AI seat also still uses members that have since been renamed. It reads `turnTaken` and `isLandlord` on the seat. It reads `table.seat` for the player who leads. It calls `playCombo` to drop the table's last combo from its own combos. It writes `canvas.pendingAction` and `canvas.winnerRank`. It draws random numbers through `ResourceReader.randomBelow`. The shared seat class now calls these `active` and `selected`. Its comments say `startTurn` clears `active` and `findBidderIndex` sets `selected` on the landlord. The screen code now uses `baseScore` in place of `pointValue`, so names elsewhere have moved too.

The cause is plain drift. The names the AI seat depends on were changed elsewhere, and this file was left behind. The fix is a rename, not a redesign. I rename `chooseAction` to `bid` and `playTurn` to `chooseCombo`. Each keeps its `int[] hand` parameter, so the table can call the same methods on either kind of seat. I switch every reference to its new name: `active`, `selected`, `table.leaderIndex`, `removeCombo`, `canvas.delayL`, `canvas.skipCounts` and `GraphicsUtil.randomBelow`.

I could leave the old method names as thin forwarders, or add aliases on the base class. That would keep two vocabularies alive for the same state, and `turnTaken` versus `active` would invite exactly this drift again. Pointing at the single current name is cleaner. The comments that mention `playTurn`, `table.seat` and `playCombo` must move with the code, or they will describe calls that no longer exist.

The logic should not change, so I will keep every comparison as it is. The comparison `selected != GameTable.players[0].selected` replaces a comparison of two `isLandlord` values. The constructor still takes an int named `isLandlord` that it never stores. That is unrelated, and I will leave it alone. `chooseCombo` still returns null once `active` is set, and sets `active` after `selectTile`. The special-action path still sets `GameScreen.state` to 7 with a delay of 15 and `pendingEnd`. `bid` still returns `randomBelow(100) % 4`. The release threshold still uses `randomBelow(101)` against 40 or 10, with the cut-off at 25 times `baseScore`. In `applyAction`, cases 0 and 4 still set a value of 6, now in `skipCounts`.

A rename only keeps behaviour if the new members mean what the old ones meant. I still need to confirm a few things. First, that `table.leaderIndex` is the seat that led, as `table.seat` was. Second, that `removeCombo` removes a combo from this seat the way `playCombo` did. Third, that `delayL` and `skipCounts` are the same canvas fields under new names. Fourth, that `GraphicsUtil.randomBelow` has the same range, 0 up to but excluding its argument. Whatever calls the AI's bidding and turn methods, probably the table, has to use the new names as well.

For tests, a build is the first check, since the stale names are what break it. Beyond that, I want these behaviours pinned down:
- `bid` returns 3 when `combos` has fewer than five slots, and otherwise a value from 0 to 3.
- A second `chooseCombo` returns null until `active` is cleared.
- The landlord-or-leader rule in the beat decision still reads `selected` on this seat and on the seat at `leaderIndex`.
- Case 4 of `applyAction` takes seat 0's highest-index card and, on this seat's own lead, first removes the last combo.